The test fixture's zip helper produces different bytes each time it is called, even when the entries and contents are the same, because each entry is stamped with the current time. Tests that compare archives or their hashes need identical input to give identical bytes.

Right now `zip` in UpdateFixture builds each entry as a bare `new ZipEntry(name)` and writes the UTF-8 text into it. Since nothing sets the entry's time, the `ZipOutputStream` records the moment the entry is written. So two archives built from the same name/content pairs can differ in their headers if the clock moves between calls. That breaks any test that builds an expected archive and compares it byte for byte, or compares hashes, against another one built separately.

The fix is to pin the time on every entry before `putNextEntry`. I use `setTime(0)` so the value is plain and fixed. The alternative would be to compare archives entry by entry in the tests, but that spreads the workaround across callers instead of making the fixture deterministic once. I'll update the Javadoc to say equal entries give equal bytes. A test should zip the same pairs twice, with a pause between, and assert the byte arrays are equal.